Game and offer detail pages sometimes receive a bare HTML fragment from the server, such as a single paragraph, with no html or head wrapper. These pages should still reach the web view with the bridge script that defines callJS ahead of the server's markup. This applies to the game detail screen, including when the daily draw cap is reached and the "已超过今日次数" dialog appears, and to the offer detail screen. Without the script, the page cannot call back into the app.

The detail screens fetch the page HTML themselves and hand it to the WebView through loadDataWithBaseURL, with a script block added that defines callJS. The daily-cap test has so far served a full document with a head and an empty script tag. That suggests the injection probably depends on a head or script tag being present, or the load path only works on well-formed documents. I still need to check exactly where GameDetailActivity and YhDetailActivity splice in the script. A fragment like "<p>guide</p>" has no anchor for that splice, so the bridge is probably missing or the content is mangled.

Rather than searching for a head tag and inserting into it, I'll put the script block in front of whatever body the server returns. Browsers accept a leading script before fragment markup, and this works the same for fragments and full documents, with no parsing of the server's HTML. Both activities should go through the same path, so the offer screen gets the same treatment as the game screen.

The edge case is the daily cap. When the stored count for today blocks the draw, the limit dialog still shows, but the page must load behind it. The cap branch must not return before loading. The tests should wait until the shadow WebView records a loadDataWithBaseURL call. They then check that the data starts with "<script> function callJS()" and ends with the server's fragment unchanged: "<p>guide</p>" for the capped game page and "<p>offer</p>" for a plain YhDetailActivity opened with the same intent.